In the waybill-change statistics test, the query button in the popup filter is clicked without first checking that the user can actually reach it. If the popup layout pushes the button off-screen or behind something, the test still passes. The test should fail when a user could not reach the button.

Today `recordsPagedSortedAndFoundByWaybill` opens the screen from the "改单记录" tile and calls `click(R.id.pop_waybill_change_btn)` straight away. It does this once for the first search and again after tapping `app_title_right_txt` and typing "Row 7" into the order-number field. `click` probably acts on the view directly, so it says nothing about whether a real user could see or scroll to the button inside the popup. The second click matters most, because the order-number field and keyboard sit above the button at that point.

I plan to put a reachability check in front of each click, using a `reachable` helper for the button id. It probably lives in shared test support with `click`, `tap` and `shows`, and it still needs writing or a look. I want a separate assertion rather than making `click` stricter everywhere, since that could break unrelated tests. The test should fail when the button is hidden, clipped or out of scroll reach in either popup state.